The App class and several view models are moving to Kotlin, and the user password screen has to keep working afterwards. Right now the activity still calls them in the Java style: it asks App whether the app is in remote mode through a getter call, sets the navigator through a setter call, and reads the device address as if it were a synthetic property. Those calls stop compiling against the new classes. The screen should build again and behave exactly as before: Bluetooth in local mode, MQTT in remote mode, same dialogs and timings.

This activity touches App and UserPasswordViewModel in only a few ways. In onCreate it hands itself to the view model with setNavigator(this) before calling getDevLoginPassword, and it assigns mState as a property. It then picks Bluetooth or MQTT with App.instance.isRemote(). The same remote check appears in onResume and onPause, where the MQTT callbacks are attached and detached. It also guards navigatorPasswordListFragment, the update path and the delete confirmation. initBinBluService reads viewModel.devicesAddress. Every one of these reads is written against a Java-style surface.

Once App and the view models become Kotlin classes, that surface changes shape. isRemote is probably a Kotlin property now, so the call form no longer resolves. The navigator is a property with no separate setter to call. The device address goes the other way. It is now an ordinary function named getDevicesAddress, and Kotlin does not expose that as a devicesAddress property, so the property-style read breaks. The sibling activities hit the same mismatches. UserNameActivity assigns userId and mState directly. VisitorValidTimeActivity swaps App.getInstance() for App.instance and turns bare getter reads like deviceId_2 into explicit calls. So I fix each call site to match whatever form the new declaration actually has.

The code suggests an alternative: add @JvmName aliases or Java-style wrapper methods in App and the view model so the old call sites keep compiling. I'd rather not. It leaves two spellings of the same thing, and the other activities are already being moved to the Kotlin forms. Keeping this one consistent with them matters more than keeping its call sites untouched.

Nothing about control flow should change, and I need to be careful that it doesn't. Each negation of the remote check must stay where it is. The Bluetooth-only branches include the 500 ms timer in navigatorPasswordListFragment, the passwordType check in the update path and the delete that shows no loading dialog. Those must still run only when not remote. The navigator assignment must still come before getDevLoginPassword, because the view model's replies call back into the activity. mState, userId and passwordType.get() are already in a form that works, so I leave them alone.

Verification is mainly that the module compiles. Beyond that, a test should check that the navigator is set before the first view model request. It should also check that local mode binds Bluetooth using the address from getDevicesAddress, and that remote mode attaches MQTT callbacks in onResume and clears them in onPause. Interface nullability also needs a look, since SettingSoftwareUpdateActivity's navigatorDownloadFail now takes String?. If IUserPasswordNavigator's methods changed their parameter types the same way, this activity's overrides need to follow, and that still needs a look.